The main tabs test carries a second job: it also holds the helper that registers a fresh company on the test server and logs it in, and the enterprise centre and message tests reach into it for that. Login setup for the centre's tests belongs with the account and settings tests, and there should be one way to get a logged-in company, not two. The tabs, centre and message tests also leave the logged-in user stored after they finish, so later tests may start already logged in. Each should start and end clean.

Today MainTabTest has a public static loginNewCompany. It picks a random phone of the form "1382" plus seven digits until server.company finds none, and asks for a register SMS code. It registers with the encoded password "abc123" and the code from server.lastSmsCode, then logs in. It reads the token through Gson into ResponseLogin and saves a User with that phone and token through AppContext. A private call helper does a raw HttpURLConnection GET or JSON POST against server.baseUrl(). All of it throws IOException, so every caller declares throws IOException. EnterpriseCenterTest and MessageTest import MainTabTest just to reach this helper.

That is the wrong home. A tabs test should only test tabs, and the settings tests are the natural owner of "make a company and log it in". I mean to use SettingTest.loginNewCompany, which takes the password and hands back the User, so callers get the cellphone through getCellphone(). Keeping a second copy of the HTTP plumbing here would let the two copies drift apart. So I drop loginNewCompany and call from MainTabTest, along with the imports only they needed: Gson, User, RequestSmsVerifyCode, ResponseLogin, PasswordEncoder, Random and the java.io, java.net and java.nio classes. The class comment also stops saying it holds the centre's login helper.

The settings helper is called without a throws clause, so it probably wraps or avoids checked exceptions. That lets openTabs and the two centre and message tests drop throws IOException and their java.io.IOException imports. I still need to confirm that the helper fails loudly rather than quietly when the server rejects a step. Otherwise a broken login would show up later as a confusing tab failure. The password becomes "secret1"; nothing in these tests reads it, so the value does not matter beyond being one the helper accepts.

The second need is cleanup. The login saves a user into AppContext, and no @After here undoes that. Because AppContext is a singleton, the user probably outlives the test. Then a later test that expects a logged-out start, such as the logout or login-request paths, could see stale state depending on run order. I add AppContext.getInstance().saveUser(null) at the end of closeTabs in MainTabTest, EnterpriseCenterTest and MessageTest. In MainTabTest this runs after the EventBus unregister and the controller's pause, stop and destroy, so the activity is gone before the user is cleared. I should check that saveUser accepts null and really clears the stored user rather than throwing or storing an empty object.

I leave the other users of the old helper alone apart from the import and call swap. EnterpriseCenterTest still sets server.company(phone).companyName, and MessageTest still adds messages by phone. Both only need the cellphone, which the returned User gives. I should also search the project for any other caller of MainTabTest.loginNewCompany, since it was public and is going away.

For tests, the existing MainTabTest cases should still pass with the new setup. The tab buttons and pager stay in step, a repeated tap still posts one ScrollToTopEvent, the two-press exit still works, and the logout and login-request exits still happen. What the cleanup should pin down is order independence. Any of these tests run after another must begin with no stored user unless its own @Before logs one in.